Scheduler imports are inconsistent across the codebase. Different files pull WorkerSchedulers and MainSchedulers from unrelated packages (background, worker, scheduler, threading, mainthread, uischeduler, and others), and they call differently named methods. HistoryPresenter should use the project's single standard background scheduler and the standard Android main-thread scheduler, like the other presenters, so threading is uniform and easy to maintain.

HistoryPresenter currently subscribes on WorkerSchedulers.computation() from the background package and observes on MainSchedulers.mainThread() from the mainthread package. Neighbouring files reach for other WorkerSchedulers and MainSchedulers types with methods like worker(), background() or main(). These are probably alternate entry points, and their equivalence still needs a look. I am standardizing on app.scheduler.Schedulers.computation() for the work thread and rx.android.schedulers.AndroidSchedulers.mainThread() for delivery. That is the RxJava/RxAndroid convention the rest of the code is moving to, and I prefer it to picking one of the ad-hoc wrappers.

In this file the change is small. I swap the two imports and the two scheduler calls. The subscribeOn/observeOn order stays the same, as do the existing unsubscribe-before-resubscribe guard and the SimpleSubscriber callback. The other call sites need the same treatment. Some also use the unclear short chain methods C, s and y, which I am replacing with subscribeOn, observeOn and subscribe. A test should confirm that onNext still runs on the main thread and that the work is not done on it.